The cell factories in ListViewSupport, and the matching code in TreeViewSupport, hold the click, double-click and drag-and-drop contributions in locals called contrib2, contrib3 and contrib4. The numbers say nothing about what each variable holds. A reader has to trace every lookup back to CommandManager or ContributionManager to tell a single-click command from a double-click one, and that makes it easy to wire up the wrong one. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, so the mouse and drag-and-drop code becomes easier to read and safer to change.

In the ListViewSupport cell factory, each cell looks up three contributions by the list's id. contrib2 comes from CommandManager.getDefault().clicks, contrib3 from dblClicks, and contrib4 from ContributionManager.getDefault().dnds. A mouse-released handler is installed only if contrib2 or contrib3 is non-null. In that handler, a single primary click that is still since press, on a non-empty cell, uses contrib2's command. A click count above one under the same conditions uses contrib3's. contrib4 provides the drag type and drop type as types[0] and types[1], plus the command passed to getDropConsumer. Outside the factory a second local, also called contrib4, does the same dnds lookup by table.getId() to add drop support for empty areas of the table.

The trouble is only the names. The digits look like leftovers of a numbering scheme with no meaning here. The two EntryContribution locals have the same type, so the compiler cannot catch a mix-up between the single-click and double-click commands. Only the name tells them apart. TreeViewSupport has the same pattern. In its double-click branch inside the custom cell, a local called contrib2 actually holds the dblClicks lookup, so there the name is not just vague but misleading. That branch is the clearest case for the fix.

I am renaming the locals to clickContrib, doubleClickContrib and dndContrib. These mirror the clicks, dblClicks and dnds maps they come from, and they read naturally in the null checks and the getCommand() calls. I considered pulling the repeated lookups into small helper methods, but that would move logic around and widen what reviewers have to check. A plain rename keeps the change mechanical. It also leaves the comments about isStillSincePress, consumption and the order of drag and drop types correct as written.

Scoping needs some care. In ListViewSupport the name dndContrib is used both inside the cell-factory lambda and in the enclosing method after the lambda. The old code already had contrib4 in both places, and it compiled. The lambda's local is declared inside the lambda body, and the outer one is declared after the setCellFactory call ends. So reusing one name causes no shadowing error, just as it didn't before. The lambdas that use clickContrib and doubleClickContrib still capture final or effectively final locals, as they did before. In TreeViewSupport the locals are not final, but they are never reassigned, so capture still works.

Every use has to move along with its declaration: the guard conditions, both ternaries that pick cmd, types, and both getDropConsumer calls. TreeViewSupport needs the same treatment in its release handler, its prepareDnD block and the later double-click path, so the two classes stay consistent. I should also search for any other contribN locals that follow this pattern. Reflection or string references are probably not an issue, since these are method locals.

No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still show that a single click runs only the click contribution's command. A double click should run only the double-click one. No handler should be installed when neither is contributed, and a drop on a row or on an empty table area should run the dnd contribution's command. The most useful check is a compile plus a careful look at each branch, to confirm that single-click code uses clickContrib and double-click code uses doubleClickContrib.